In the Ethereum bridge, the code that turns an incoming JavaScript request name into a method constant uses `DAppMethod`. The comment on the dispatch that follows says the branches follow the positions of the constants in `BridgeMethod`, a name that matches nothing. Readers cannot easily tie the ordinal-based dispatch to the enum it depends on. I want the bridge to use `BridgeMethod` consistently so the mapping and the comment agree. No existing caller of `DAppMethod` should break, and no request should be handled differently.

Right now the message handler reads `id` and `name` from the incoming JSON. It maps names such as "signMessage", "signTypedMessage", "requestAccounts", "ecRecover" and "addEthereumChain" to `DAppMethod` constants, and anything else falls to `DAppMethod.UNKNOWN`. It then switches on `methodEnum.ordinal`, and the comment above that switch refers to `BridgeMethod`. That name does not resolve to anything, so someone checking the ordinal branches against the enum is sent looking for a type that isn't declared. Because the dispatch depends on constant positions, that mismatch matters more than a cosmetic one would.

I could rename the enum itself, but `DAppMethod` is probably referenced elsewhere in the project, and renaming it would spread the change. A `typealias BridgeMethod = DAppMethod` at file level gives the bridge the name its comment uses. It is the exact same type, so the constants, their ordinals and the ordinal switch keep lining up as before. Every mapping branch, including the `UNKNOWN` fallback, should then go through `BridgeMethod`. Other code that uses `DAppMethod` keeps compiling unchanged. No other file changes alongside this one, so only the bridge uses the alias.

A test should check that each recognised name maps to the expected constant and that an unrecognised name yields `UNKNOWN`. It should also check that each ordinal branch still reaches the same handler as before, since ordering is what the dispatch relies on.